Several fields on DownloadItem have generic names that don't match what they hold. `ext` holds a bookmark id, `sortIndex` an is-update value, `completed` the pause-occurred flag, `priority` the steal flag, and `resourceUrl` a name initial. This misleads anyone working with bookshelf and download data. The fields should be named after what they actually store.

The DAOs and BookShelfManager show what each field really carries. Cursor column 20 goes into `resourceUrl`, but BookShelfManager fills it from `PinyinUtil.initialOf(...)`. `ext` is written to `book_mark_id` and filled from `detail.info.bookmarkId`. `sortIndex` maps to `is_update`. `completed` maps to `has_occured_pause`, whose comment marks it as the resume-download flag. `priority` maps to `is_steal`. A reader who trusts these names would treat `completed` as "download finished", which it isn't.

I'll rename the fields and keep their types unchanged, so the cursor reads, the ContentValues writes and the column indices stay identical. No stored data or schema changes. The fields are public and the class is Serializable, so serialized forms keyed by field name would probably no longer match. Every reference across the project also has to follow, including the unseen callers, and a compile will catch any I miss. A test should round-trip an item through the DAO insert and query and confirm each value returns to the renamed field.